The share dialog crashes when an activity result reaches it before any share has started on that dialog instance, as happens after the dialog is recreated while a sign-in screen is open. Such a result should be handled quietly, with no crash, and the dialog should keep working afterwards. Separately, the file opened for reading during an upload is not reliably closed and should be.

Today onActivityResult in ShareDialogFragment calls mController.getConfig().getSsoHandler(requestCode) without any check. mController is only assigned in shareTo, and the comment there even says a share must have started before any result arrives. After a recreation the new fragment instance has never run shareTo, so a returning result, such as the Path sign-in under REQUEST_PATH_OAUTH, throws a NullPointerException. I could assign mController eagerly in onCreate. The smaller fix is to treat a null mController as "no SSO handler" and fall through to the existing ssoHandler != null guard, so no callback fires, and whatever else the method does afterwards still runs. I'll rewrite the shareTo comment to match. The test calls onActivityResult on a freshly shown dialog with REQUEST_PATH_OAUTH and a file extra, then dismisses the "share_to_path" dialog. It should pin down that this neither crashes nor breaks a later Option.PATH selection.

While in this file I'm also fixing the upload read. A RandomAccessFile is opened inside a try with no visible close, so it probably leaks. Moving it into try-with-resources closes it on every path. The existing catch handling stays as it is. Reading the whole file into one byte array sized from a cast length is a separate limit that I'm leaving alone.